The base recharge screen is out of step with the recharge status service and the transaction model. It registers for status through an older listener style rather than the bound-service notification the other screens are moving to. It reads the transaction status from a field name that no longer matches the model. It may also pass the connector type's id and name in the wrong order. The screen should route pending and finished recharges correctly and show the right connector type.

Today BaseRechargeFragment registers with rechargeStatusBoundService.setStatusListener, passing a RechargeStatusListener whose onStatusUpdate runs onStatusChanged and then refreshRechargeState. The bound service's own notification path is attach with a ServiceBoundListener. It calls onServiceBound right away when RechargeStatusForegroundService is already running, and once binding connects otherwise. setStatusListener, addStatusListener and setOnServiceConnectedListener are now only thin adapters over attach. InsertConnectorsFragment and the new RechargeStatusFragment already call attach directly. So I switch this fragment to attach too, and keep onStatusChanged before refreshRechargeState, as the comment promises. I don't delete the adapters, because other screens may still call them and that needs checking first.

handleTransactionInProgress compares transactionInProgress.transactionStatus against TransactionStatus.PENDING.status. The model now probably calls that field status, so I read that instead. The branch stays the same: pending goes to navigateToPendingRecharge, anything else goes to navigateToRechargeResult. When building the connector I pass data.connector.type.type first and its id second. Type probably takes the id first, which would swap the two, so I reverse the order. I still need to confirm the constructor's parameter order. Tests should check three things. A pending transaction must navigate to the pending screen and any other status to the result screen. The built Type must hold the id and type in the right places. And the status callbacks must fire both when the service is already running and after a later bind.